Test helpers that find a view by its exact text and click it are copied into many test classes (camera, Wi‑Fi files, home, accounts, map, mine), and each copy behaves a little differently: one requires a clickable view, one walks up to a parent with a click listener, one dumps the screen's texts on failure. Tests should share one consistent way to do this, so fixes apply everywhere.

In Cameras, click(View, String) asks the private find with clickable set to true, so it only accepts a TextView with the exact text that is clickable itself, then asserts performClick returns true. The package-private find(View, String) passes false and returns the TextView itself. row() relies on that: it climbs from the text up to the enclosing QMUICommonListItemView. The other copies differ. Home's find climbs to the nearest ancestor with click listeners; MineRun climbs until isClickable and prints AppRun.texts on a miss; MapTest ignores performClick's result. The differences are accidental rather than needed.

I am moving to one shared find and click on AppRun, which the tests already use for idling and texts. Cameras keeps click(Dialog, String) as a thin wrapper and drops its own click(View, ...) and both find overloads. The shared find must still return the matching text view, not a clickable parent, because row() climbs from it. The shared click must still reach a clickable target for rows whose text view is not clickable, as in MineRun. The existing camera, home, mine and map tests are the check: they should keep passing unchanged.